While the list auto-scrolls, the scroll step reposts itself with no delay, so it runs on every main-looper turn. This spins the main thread, wastes battery and crowds out other work. Auto-scroll should advance about once per display frame while still scrolling smoothly.

In ScrollTask, actions 0 and 1 finish the two ad flows. Any other action scrolls the items list and then calls st.mainHandler.post(this), so the task is queued again at once and runs back to back until its callback is removed. The class comment also names scrollHandler, but the code posts on mainHandler, so I correct that too. The scroll step probably moves by the time since the last step. Running it on every turn gains nothing and keeps the looper busy. I switch to postDelayed(this, 16), one frame. A Choreographer frame callback or posting on the view would track vsync better. But the comment says this branch runs even without an activity, and removal probably goes through mainHandler callbacks, so I keep the handler and only add the delay.

The long-press test in MakerTest then needs changing. It advanced the clock by hand in 20 ms steps. Instead it should run the paused looper one task at a time, letting the clock move to each task's due time, for 2 * longPressTimeout / 16 iterations. It should then check that the horizontal scroll offset moved. An undelayed repost would leave the clock still and never scroll.